The parser in GetCombobuy reads the address block, the ticket block and each goods entry through locals named jsonObject2 and jsonObject1. The same name jsonObject2 is used for two unrelated objects, one after the other, and nothing in the names says which part of the response is being read. This makes the parsing hard to follow and easy to get wrong when a field is added. The locals should be renamed after the response section each one holds. Parsing behaviour, including how missing keys and flags are handled, must stay exactly the same.

The parser builds an Info from the response. It reads hasaddr and, when it is exactly "1", takes the "address" object with optJSONObject and copies username, mobile, address, the province, city and county ids, and uid into Info. It does the same for hasticket and the "ticket" object, this time with getJSONObject. It then walks a goods array and fills one Good per element. The address object and the ticket object are both held in a local called jsonObject2, declared in separate if blocks. Each array element is held in jsonObject1. These names give no hint that the first is an address, the second a ticket, and the third a goods item.

The only problem is readability. Reusing jsonObject2 for two different payloads invites someone to move a line between blocks or read a field from the wrong object, and the numbered suffixes suggest some ordering that is not there. I plan to rename them after what they hold: address, ticket, and item for the array element. I considered pulling each block into its own helper method. That would change structure, and I would have to decide where the JSONException from getJSONObject("ticket") is thrown or declared. A plain rename avoids that and keeps the change easy to review.

One clash needs checking. The local address sits next to the field info.address. Since the field is always qualified through info, there is no shadowing problem, and the line that reads address.optString("address") into info.address is still clear. Likewise ticket and item do not collide with anything in those scopes that I can see. I should still confirm that no other local named address, ticket or item is declared earlier in the same method body.

Behaviour must not move. The existing comments describe the edge cases, and they stay valid. optString returns "" for a missing hasaddr, so equals never sees null. The address branch still dereferences the result of optJSONObject, which would fail if hasaddr is "1" and address is absent. I am not changing that here. The ticket branch still throws JSONException when ticket is missing. Ticket fields still land in tid, tfmoney and trmoney. Goods elements still come from optJSONObject(i) with the same keys. No other file refers to these locals, so nothing else has to change.

A test should feed the parser a response with hasaddr and hasticket set to "1" and a goods array of at least two entries. It should check that every address field, the three ticket fields, and each Good's fields match the input. A second case should set hasaddr to something other than "1" and confirm the address fields remain null. A third should set hasticket to "1" with no ticket object and confirm the parser still fails the same way. Together these show the renames change nothing.